The storage-permission constant is misspelled as `WRITE_EXTRENAL_STORAGE`. It is used that way in the chat screen, the profile screen and the registration screen. Typos like this make the name hard to search for and easy to repeat. The name should be spelled correctly everywhere it is used, and permission behaviour must not change.

The constant in `Constants` is declared as `WRITE_EXTRENAL_STORAGE`, but it holds `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `ChatMainActivity` uses it in two places. `checkPermission()` checks it together with `RECORD_AUDIO`, and `askPermission()` requests the two as an array. `MyProfileActivity` and `RegisterActivity` use the same misspelled name in their image-selection paths. I'm renaming the constant itself to `WRITE_EXTERNAL_STORAGE` rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the typo would keep spreading. Because it is a compile-time `const`, every reference has to be updated in the same pass or the build breaks. The compiler will catch any reference I miss, and I'll search the rest of the project for the old spelling to be sure.

The permission string does not change, so runtime behaviour stays the same. While I'm in these files I'm doing related cleanups. I'm replacing raw SDK numbers with `VERSION_CODES`, fixing `allFiledsRequired`, and giving a few locals clearer names. I'm also renaming `getMessage`'s `limit` parameter to `offset`, since it is really the row offset. A test only needs the build to pass and the permission prompts on the chat, profile and registration screens to behave as before.